Sharing the app from the Order History popup after a paid order does not carry the store link the server provides, because nothing in the app ever asks the server for it. Share should send that link so recipients can install the app, without bothering the user if the lookup fails.

On start the dashboard binds its controls, hides the keyboard, reads the launching intent and builds a unique id. Order History's Share reads the store link from the shared value App_Url, but nothing stores it, so Share has no link to send. The server has a latest-version call whose response carries the store url. The fix is to ask for it once when the dashboard opens and store that url under App_Url. The activity already implements RetrofitServiceRedirection, but routing this call through its own callbacks would mean separating it from the other task ids there. A small anonymous callback keeps it apart: it stores the url on success and does nothing on failure. No dialog and no progress indicator are shown, because the user did not ask for this.

DataManager also needs a method for the call, with its own task id, a response model, and a place in AppInstance to hold the result. The request carries the same authtoken and restaurant_id values used elsewhere, which probably still needs a check. A test should place a second paid order, wait until App_Url is filled, press Share, and check that the chooser wraps a text/plain ACTION_SEND whose text ends with the store link the server returns.